When a nine-slice's border thickness is large compared to its size, the corners overlap and the middle strip turns inside out, so small panels render garbled. The borders should never grow past half the quad in either direction, so the middle stays zero-width or wider.

In fillNineSlice, hx and hy are clamped with halfWidth / 2 + 1 and halfHeight / 2 + 1 as the upper bound. The clamp call probably reads as min, value, max. The far edges are halfWidth - hx and halfHeight - hy. The extra +1 lets hx go past the centre. For example, halfWidth 10 with a large thickness gives hx 6 and invx 4. The middle column then runs backwards from 6 to 4, and the corner quads overlap. Vertically it is the same with hy and invy.

The fix is to drop the +1 so the bound is exactly halfWidth / 2 and halfHeight / 2. Integer division means an odd size leaves the middle one unit wide and an even size leaves it empty, but it is never negative. For halfWidth 0 or 1 the border clamps to 0. I also update the comment about the clamp bound. A test should use a thickness bigger than the quad and check that hx <= invx and hy <= invy for both even and odd sizes.